The game screen, and the menu grid screen with it, are hard to read and maintain. They extend an unclear base class and drive the banner ad, window insets and layout params through short, meaningless type and method names like h_2, g_2, T0.e_2, N_2.u and admobAdView.c(). Nobody can tell what a call does without digging, and these names will not line up with the standard Android and Google Mobile Ads APIs the project should compile against. The screens should use the real, readable platform and ads APIs. Ad loading, visibility, margin and lifecycle behaviour must stay exactly as they are now.

Right now NativeGameActivity extends j_2 and keeps its banner in a field typed h_2. In loadAdmobAd it sizes the banner with g_2.a(this, getAdWidth()) and builds a request through new T0.f(new T0.e_2(1)). It listens with an anonymous T0.b_2 whose failure callback takes a k_2, and it starts the load with admobAdView.b(adRequest). The lifecycle hooks call c(), d() and a() on the view. On SDK 35 and up, onCreate calls u2.b_2.k(window, false) and N_2.u(root, contentPadding). When an ad loads, the container's layout params are cast to w.e_2 and then used as a ViewGroup.MarginLayoutParams. All of this works, but none of it reads. The names are unclear, so anyone touching ad or inset code has to guess at intent.

The fix is to name things by what they do. From the way each call is used I read them as follows. h_2 is the banner AdView. g_2.a is the current-orientation anchored adaptive AdSize factory. The T0.e_2/T0.f pair is an AdRequest.Builder followed by build(). T0.b_2 is AdListener, and k_2 is LoadAdError. b, c, d and a are loadAd, pause, resume and destroy. u2.b_2.k matches WindowCompat.setDecorFitsSystemWindows, and N_2.u attaches an insets listener to the root. The w.e_2 cast only serves to reach topMargin, so a direct ViewGroup.MarginLayoutParams cast says the same thing. The base class becomes Activity. MenuGridActivity does the same ad work and gets the same treatment, so the two screens stay consistent.

I could have added thin wrappers around the unclear calls or kept them and added comments. Both keep the meaningless types in the dependency surface. Using the SDK types directly is shorter and lets the IDE and docs help. The behaviour has to stay identical. The container stays hidden when a load fails, turns visible only after a load succeeds, and gets its 10 dp top margin at that moment. The SDK-35 gate on the inset handling also stays as it is.

A few points still need a look. Swapping the base from j_2 to plain Activity only works if nothing in either screen relies on something j_2 provided beyond Activity. That could be a support action bar, fragment manager or theme requirement, so I still need to check the rest of both classes and the manifest themes. root.setOnApplyWindowInsetsListener needs WindowInsetsHandler to be a View.OnApplyWindowInsetsListener, and I need to confirm that before relying on it. This file must also import android.app.Activity; the menu file gains that import, and I need to check whether this one already has it. The MarginLayoutParams cast is only valid if adContainer's parent hands out margin-capable params. RelativeLayout's params are, but the layout should be checked.

Other parts of the project probably still reference the same unclear ad and window helpers. The build also has to pull in the Google Mobile Ads and androidx core artifacts under their real package names. I expect further files change alongside these two, and any leftover references to T0, e.j_2 or similar need to be swept up.

For testing, the first thing to pin down is that the project compiles against the real APIs. After that, I want to confirm several behaviours. A failed ad load leaves the container GONE. A successful load makes it VISIBLE and applies a top margin of 10 times the display density. onPause, onResume and onDestroy forward to pause, resume and destroy only when a banner exists. On SDK 35 and above, the root receives inset padding and the decor no longer fits system windows. The menu grid should be checked the same way for its load, failure and lifecycle paths.